The discovery feed holders, including the theory card, still call the shared screen, image-loading and collection helpers by their old names: `dp2px`, `load`, `loadWithPlaceholder` and `isIndexValid`. The helpers are moving to one naming scheme, and callers are expected to use `dpToPx`, `displayImage`, `displayImagePlaceholder` and `isValidIndex`. Until every caller is moved over, the feed is stuck with both schemes. The goal is to move the feed holders to the new names with no visible change. Borders, divider sizes, placeholders and images on the cards should look exactly as they do now.

In `DiscoveryTheoryHolder` the setup code uses `ScreenUtils.getInstance().dp2px(1.0F)` twice. One call sets a 1dp white border on the order avatar, and the other sizes the course list's `0xFFF5F5F5` divider. When data is bound, the teacher avatar loads with `ImageLoader2.loadWithPlaceholder(..., R.mipmap.bg_eltalix_default_075)` and the right-hand icon loads with plain `ImageLoader2.load`. Nothing is broken at runtime. The issue is that these calls use the old helper names, and the helpers are being renamed across the project. So the fix here is a call-site rename to `dpToPx`, `displayImagePlaceholder` and `displayImage`, with the arguments left as they are.

I could keep the old names as deprecated aliases in the helpers and skip editing callers. That would leave two spellings for every operation indefinitely, so I'm moving the callers instead. The sibling holders need the same update. `DiscoveryLargeLiveHolder`, `DiscoveryThematicCourseListHolder` and `DiscoveryAcrossCourseListHolder` all use the old dp and image calls, and all but `DiscoveryThematicCourseListHolder` use `isIndexValid`. `DiscoveryAcrossCourseListHolder` also uses `loadImage`, which maps to `displayImage`. I should search the project for any other remaining old names.

The main risk is a change in meaning hidden behind the rename. I still need to check that `displayImagePlaceholder` takes context, URL, view and placeholder resource in that order and treats a placeholder of 0 as before. I also need to confirm that `displayImage` matches `load` with no placeholder. For `dpToPx`, it must accept a float and return an int that the divider `size()` and `setBorder` accept. The branch for null theory data keeps its current behaviour: views are left as they were and only `mData` is replaced. A test or manual check should confirm that the project builds and that avatar borders and divider thickness are unchanged. It should also confirm that the teacher avatar still shows its default placeholder while loading.